The volunteer application form trims its text fields through an opaque helper, `U5.l_2.Z`, whose name says nothing about what it does. Readers have to look it up to know the fields are trimmed. The fields should be trimmed with the standard Kotlin `trim`, as other screens now do, so the intent is plain from the code.

Right now the request is built from `valueB`'s position id plus four string fields taken from `valueA`, `valueC`, `valueD` and `valueE`, each cast to `String` and passed through `U5.l_2.Z(...).toString()`. The same helper appears elsewhere with its calls replaced by `kotlin.text.StringsKt.trim`, and comments there describe these calls as trimming. So I take `Z` to be an ordinary trim, and I'll call `.trim()` directly on each string. The result stays `String`, and I keep the `.toString()` call. Argument order and the casts stay as they are, and so does the list passed on from `valueF`.

A null value in any of these fields would still fail at the `as String` cast, exactly as it does now, so this change doesn't need to handle nulls separately. It would also be good to check whether `U5.l_2` still has other callers that ought to move the same way. A test should submit fields that have leading and trailing whitespace, and fields that are only whitespace, and check that the request gets trimmed text and empty strings in the same order as before.